The onMeasure logic in SquareRelativeLayout compares measure modes against the bare number 1073741824 and passes that same number when building measure specs. A comment has to explain that the number means EXACTLY. I want the code to say what it means directly, so the square-sizing rules are easy to read and maintain. How the layout measures must stay exactly the same.

Right now onMeasure reads the mode and size of both specs. If the width is exact and positive, it builds an exact spec from the width. Otherwise, if the height is exact and positive, it uses the height. If neither side is exact, it takes the smaller of the two sizes and makes it exact. It then passes that one spec as both width and height to super.onMeasure, which is what keeps the layout square. Every comparison and every makeMeasureSpec call uses the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. The comment explaining the number is the only reason the code is readable. The fix is to use View.MeasureSpec.EXACTLY everywhere and reduce the comment to the rule it describes: an exact positive width wins over the height.

I'm not adding a local constant, because the framework already names this value, and a second name would just be one more thing to keep in sync. The conditions stay as they are, including the widthSize <= 0 and heightSize <= 0 checks and the widthSize >= heightSize comparison, so behaviour does not change. This is part of a wider cleanup of unclear literals; the color fallback in EditActivity gets the same treatment. A test should check that the result is the same as before. Width exact at 300 gives 300 by 300. Width not exact with height exact at 400 gives 400 by 400. Neither exact at 300 by 500 gives a 300 square.